Opening a product's detail page goes through a helper whose name is misspelled ("Uitl") and which sits in the global-shop package, although search results, brand and sale lists, photo search and other screens all use it. We want one clearly named product-navigation entry point, so the shared code is easy to find and reuse.

In SearchResultProductHolder, the item click handler notifies the listener, puts "fromFlag" = "brand" into YohoBuyApplicationLike.mHashMap, and then calls JumpActivityUitl.toGoodsDetail with the context, isGlobal, CateId, skn, the source tag "_" plus the 1-based position, false, and null. Nothing is broken at runtime. The problem is the misspelled class name and its global-shop location. I could fix the spelling in place, but a class named for what it does, ProductNavigator with openProductDetail (and openGlobalProductDetail for the global-only path), reads better at every call site.

I keep the argument list and order exactly as they are, so the source tag, isGlobal and the trailing false/null reach the detail screen unchanged. The fromFlag write still comes before navigation. The same swap is needed in the brand and sale tab adapters, photo search, the global goods views and fragment, and ProductAdapter. Any remaining JumpActivityUitl callers still need a look. A test should check that tapping the third result opens detail with skn, CateId and tag "_3".